The reward summary in ChallengeMeta builds its text through explicit (CharSequence) casts on each string before adding it to the parts list. The casts make the code noisy and harder to read. The code should read naturally, and the summary text it produces must stay exactly the same.

Right now the method checks bonusXp and bonusCoupons. For each one that is greater than zero, it builds a string such as "+" + bonusXp + " 成长值" and casts it to CharSequence before adding it to parts. Then it calls CollectionsKt.joinToString with " · " as the separator. A String already is a CharSequence, so the cast does nothing at runtime. It only adds clutter, and the odd form makes readers wonder whether it matters. I'll drop the casts and leave everything else as it is: the conditions, the labels, and the joinToString arguments, including the -1 limit, the "..." truncation string and the null transform.

Behavior stays the same. Per the comment, (20, 0) gives one part and (0, 0) gives none, which joins to an empty string. Removing the casts still compiles as long as parts is typed to accept CharSequence or String, and its declaration probably allows that. I'll check how parts is declared to be sure. A test should cover (20, 0), (0, 5), (20, 5) and (0, 0), and assert the exact output, including the " · " separator between parts.